The report sender no longer builds: the JSON payload interface and the device utilities it calls now use different method names. Separately, the shared device id that payloads read is never filled, so reports go out without one. Reports should build, encode and carry a device id again.

Today ReportAgent writes the header into the "i" object through header.writeJson and encodes the report body through DeviceUtils.encrypt, keyed with the middle slice of the timestamp signature. The JsonPayload method is now writeTo, as ActionQueue shows, so the header call has to follow. I also expect the encryption helper to be called aesEncrypt now, but I still need to check that in DeviceUtils. For both calls I only rename them. The arguments stay the same: the same key substring and report.toString(). The null-result branch stays as it is.

In fillParams the device fields are set one after another, but the shared config's deviceId is never assigned. Payloads that read it would get null. I set it from the guid right after the guid is fetched. I choose the guid over imei or androidId because it is already read at that point and is probably always present. A test should check that deviceId equals guid after fillParams. It should also check that the header JSON is still written under "i".